The view binding for the live "for you" header refers to resource classes as `R$layout` and `R$id`, and imports them under those names. Java source cannot resolve those references. The aapt-generated R class exposes `layout` and `id` as nested classes, which source code reaches as `R.layout` and `R.id`. Because of this the binding does not compile, and every screen that inflates this header is blocked. The binding should inflate the header layout and look up its views through the ordinary R references. Its inflate and lookup behaviour should stay exactly as it is.

Today `ItemLiveForYouHeaderBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. `inflate` passes `R$layout.item_live_for_you_header` to the inflater. The binding method walks a labelled `missingId` block. It assigns `id` from `R$id.host_card`, `host_icon`, `img_point`, `layout_finger` and `tv_free_text`, and breaks out at the first view `ViewBindings.findChildViewById` cannot find. The `$` names are the compiled binary names of nested classes. In source they are unresolvable, so neither the imports nor the references will compile.

The fix is to import `fentario.rings.R` once and write `R.layout.…` and `R.id.…`. That matches the form the rest of the codebase is moving to: `LayoutTopRankingViewBinding` gets the same treatment, and the contract interfaces used by `TopLayerViewImpl` and `StickerPackageFragment` switch from `X$View` to `X.View`. I could instead declare top-level `R$id`/`R$layout` holder classes to satisfy the existing references. That would duplicate the generated resource table and drift out of sync with it, so I will not do that.

Nothing else in the file changes. The missing-view control flow stays the same, including the cast of `rootView` to `ConstraintLayout` for `rootView_` partway through the block. The field wiring and the attach-to-parent handling also stay the same. Any other binding or class that still uses `$`-style references will need the same fix, and I should search the project for them. The main check is that the module compiles. A test could confirm that inflating the header yields the five child views. It could also confirm that removing one of them fails with that view's id, since `id` still holds the first missing id when the block is left.